When an NPC's definition is replaced, the refresh call runs only when the ambient-sounds option is on, not when it matters. It should run when the definition truly changes while the dialog/menu is open and that menu lists an entry for this NPC. Otherwise an open menu can keep showing stale entries for a transformed NPC.

In applyDefinition and applyDefinitionQuiet on NpcEntity, the refresh guard has three parts. The new definition must differ from the current one, ClientState2.ambientSoundsEnabled must be set, and SceneUtil.hasMatchingEntry must find an entry for this NPC's index. The comment calls this an ambient-sound refresh. But hasMatchingEntry is keyed on the NPC index, which looks more like asking whether the open menu lists this NPC. So the middle condition is probably the wrong flag. It ties the refresh to a sound setting instead of to whether the menu is open at all.

I'll replace that flag with DialogState.open in both methods so they stay consistent. The call target AmbientSounds.refresh keeps its name for now; its naming is unclear and worth a later look. The identity check stays, so reassigning the same definition still does nothing. I'll rewrite the applyDefinition comment to match. A test should pin three cases: no refresh when the definition is unchanged, no refresh when the menu is closed, and exactly one refresh when the menu is open, lists this NPC and the definition changes.